On edit pages such as the mosaic editor, pressing back with unsaved edits does not bring up the cancel dialog as intended. The back-key handling on these pages should work consistently, so that users are not surprised or do not lose their edits.

MosaicEditPage overrides a method called onKeyDown3. It handles only the first back press (repeat count 0). With edits pending, it consumes the press and toggles the cancel dialog. Otherwise it returns false so normal back handling closes the page, and anything else goes to super.onKeyDown3. ImageEditPage uses the same onKeyDown3 name, and TakeNoteEditPage uses onKeyDown2. The numbered suffixes are unclear. They only work if BasePage's dispatcher routes key events to them, and that routing needs a check. The cleanest fix is for all pages to override the standard onKeyDown, so one hook gets every event, rather than keeping separate numbered variants.

Renaming only here is not enough. BasePage probably has to expose a matching onKeyDown for the override and super call to compile. The sibling pages need the same rename, and any other onKeyDown2/onKeyDown3 overrides or callers need a search. The bodies stay the same. A test should check three things: a first back press with edits shows the dialog and returns true; a repeated event falls through to super; and back with no edits returns false.